The live-room link-mic and PK API layer declares its return types as `io.reactivex.z`. The interfaces, the Retrofit service, and the proxies that forward to it all use it. That name is unclear and does not read as a standard RxJava type, so the layer is hard to understand and probably does not build cleanly against the RxJava library. These calls should return ordinary RxJava `Observable` streams, with the same payload types as today. Callers can then subscribe as usual, and the proxy classes can still satisfy their interfaces.

`LiveRoomApiProxy` extends `BaseModel`, implements `LiveRoomApi4` and hands out a shared instance. Each of its overrides forwards to `liveRoomApi` and returns that result unchanged. This covers the link-mic calls (accept, refuse, invite, cancel, kick-out, quit, in-progress, config, the audience and anchor lists), the player score and link data calls, and the PK calls (apply, cancel, refuse, accept, list, time config get and set). Every method declares its return as `io.reactivex.z<…>`, fully qualified. The name is unclear and is not a recognisable RxJava type. The Retrofit interface `LiveApi`, `LiveRoomServiceImpl` and `LiveRoomApiSingleton` use the same name through an import, so the whole chain agrees on a type that probably does not resolve against the RxJava library.

The fix is to say what these streams actually are: `io.reactivex.Observable`. Retrofit's RxJava 2 adapter can produce that type from a service interface. Subscribers that already chain operators on these results expect it. I keep `Observable` rather than switching to `Single` or `Completable`, even though every endpoint is a one-shot HTTP call. Changing the reactive kind would change how callers subscribe and handle completion, and that belongs in a separate decision. Here I only want the type named correctly, with the meaning unchanged.

In this file I keep the fully qualified `io.reactivex.Observable` in each signature instead of adding an import. That matches how the file already spells the type, keeps the edit to the return types alone, and avoids any clash with another `Observable` the file might import. The generic arguments stay exactly as they are. Some methods return a raw `BaseResponse`: the invite, cancel, kick-out, quit, in-progress, config, PK cancel/refuse/accept and `setPKConfig` calls. Others carry typed payloads such as `List<LiveLinkMicAudienceInfoBean>`, `LiveLinkMicAcceptResponse`, `PlayerScoreResponse`, `PKApplyResponse`, `PKListResponse` and `PKTimeConfigResponse`. All of these must line up exactly with the interface, or the `@Override` annotations will fail.

That means the change has to land in step across several files. `LiveRoomApi4` itself needs the same return types, and so do `LiveApi`, `LiveRoomServiceImpl`, `LiveRoomApiSingleton` and `LiveRoomApi5`. Every caller that stores or subscribes to these results needs them too, wherever a local variable or field was typed with the old name. I still need to check how the Retrofit instance is built. The RxJava 2 call adapter factory should be registered, or `Observable` returns will fail at runtime when a service method is first called.

There is one edge worth watching. Some callers may rely on members that exist only on the old type. Once the type is `Observable`, those references should be plain RxJava operators. Any that are not will show up as compile errors rather than silent behaviour changes, which is the outcome I want. No request or response body changes, and no endpoint path changes. This file is also a pure pass-through with no caching, retry or error handling, so subscription and error semantics are untouched.

A test should pin down two things. First, that the proxy compiles against `LiveRoomApi4` with `Observable` returns. Second, that each method returns exactly the stream produced by the underlying `liveRoomApi`, for example with a stub api returning `Observable.just(response)` and asserting identity or the emitted value. It would also help to build the `LiveApi` service through Retrofit with the RxJava 2 adapter, to prove that the interface is accepted and that a typed payload such as `PKTimeConfigResponse` comes through.